The message card view holder no longer lines up with the rest of the chat UI. The base holder, the messages adapter, the image loader, the chat view callback and the input-card fragment have all been reworked, and this holder still targets the old names. The other input-card holder has already been moved over. This one needs the same treatment so that display-card messages keep rendering their text and image. Tapping a card's input area must still open the slot picker, and the picker's chosen action must still reach the chat input callback.

Today the holder stores the chat input callback in the base-class field `messageActionListener` and also in `actionListener`. In `bind` it formats text through `MessagesAdapter.bindMessageContent` on `getContentTextView()`, passing `isLeftAligned()`. It loads the card image with `ImageLoader.loadImage`, and image taps go to `cardListener.onDisplayCardClick`. In `onClick`, when the tapped view is `inputCardLayout` and the message has meta, it builds an `InputCardFragment`. It puts the meta as JSON under the key "data", adds the fragment over `android.R.id.content` with the class name as both tag and back-stack name, and wires `inputCardListener` to `dispatchAction`. The transaction calls are the unclear single-letter methods `g`, `o` and `q`.

All of those collaborators now have new shapes. The base class exposes `listener`, `getContentView()` and `isOutgoing()`. The adapter's formatter is `bindMessageText`, and the loader's method is `load`. The fragment the holder should open is `TimeSlotFragment`, whose hook is `callback`. On the callback interface, the method I now call for image taps is `onMessageResent`, and I want to confirm that the chat screen's implementation handles a card-image tap correctly through it. The sibling `InputCardViewHolder2` has already been moved to `TimeSlotFragment`, `callback`, `bindMessageText`/`getContentView`, the `listener` field, and a plain `add`/`addToBackStack`/`commit` transaction. I follow the same pattern so both holders read alike.

On the text-binding call, this holder passed "is left-aligned". The closest expression on the new base is `!isOutgoing()`, so I pass that. The sibling passes `isOutgoing()` without negation. I'll check what `bindMessageText` expects for that argument so the two holders agree. For the transaction, I write it out as `add(android.R.id.content, fragment, TimeSlotFragment.class.getName())`, then `addToBackStack` with the same name, then `commit()`. That keeps the tag-and-back-stack behaviour this holder had, and it reads clearly, unlike the single-letter calls. The fragment variable can keep its name. The bundle key "data", the JSON meta payload and the `AppCompatActivity` cast on the layout's context all stay as they are.

The edge cases stay unchanged. The image is visible only when meta, its display card and a card image all exist, and it is `GONE` otherwise, so recycled holders show nothing stale. The click listener is reset on every bind so it reports the message bound now. `dispatchAction` still drops actions with a null label or no listener. The `onClickEventEnter`/tracking pairing at the end of `onClick` is untouched. The casts can still throw if the context isn't an `AppCompatActivity`. I'm not changing that here.

A test should bind a message that has a display-card image and check that the image is visible and its tap hands the bound message to the chat view callback. It should then rebind without an image and check that it becomes `GONE`. Clicking `inputCardLayout` with meta should put a `TimeSlotFragment` on the back stack under its class name, carrying the meta JSON under "data". Firing the fragment's `callback` should reach the chat input callback through `dispatchAction`.